The chat task observers, including ChatMessagesObserver, still take the old per-case holder type from app.cases and import PageLinks from app.model. The rest of the case-loading code is moving to a single case bundle and to shared model types in the domain package. These observers need to follow so the codebase compiles against one consistent set of types.

ChatMessagesObserver keeps a public final field `data` and takes a constructor parameter of type CaseData from app.cases. It imports PageLinks from app.model. Elsewhere the case data holder is becoming CaseBundle. SnapshotCachingLoader.emitSnapshot already builds and publishes a CaseBundle, and CaseRequestHandler's cache is now a CaseBundle. The model types are moving into the domain package. If this observer keeps the old types, the code handing it the case holder will no longer match its signature. I could add an adapter or leave a type alias, but a straight retype is cleaner. The sibling observers (queue, state, transcript, agent) get the same treatment, so all of them stay uniform.

The field name `data`, the other constructor parameters and their order, and the List<CommunityData> type argument all stay unchanged. So only the imports and the two type references move. Whether this class uses PageLinks in parts I haven't checked still needs a look, because that import now resolves to domain.PageLinks. The callers that construct ChatMessagesObserver probably already pass a CaseBundle, but I'll confirm. A build is the main check. A test should confirm that the observer stores the bundle it is given and that its writes reach the fields emitSnapshot reads.